The stream parameter object that describes a cast session has no place to keep the source side's own settings: its preferred video frame rate, its source type, and whether it advertises features. Session setup code has nowhere to record these values, so they cannot be carried with the rest of the parameters. Separately, the stream, output and track lists are untyped, so every caller has to cast what it reads back and the build produces unchecked warnings. The parameter object should be able to hold these source settings, and its lists should declare that they hold strings.

Today the parameter class declares streams, outputs and tracks as raw LinkedLists. Their getters return the live list, which is shared with every clone because cloning copies the reference. That sharing has to stay exactly as it is, so I will change only the declared types to LinkedList<String> on the fields and on getTracks, getStreams and getOutputs. I believe the elements are strings, but I still need to check every caller that adds to these lists. Any caller that adds something else will stop compiling, which is better than failing with a cast error at runtime.

For the source settings, I considered reusing an existing field, but none fits. The existing frameRate already holds the sink's full-screen height, so storing the source's preferred rate there would overwrite that value. I will add three separate private fields instead: videoFrameRate, sourceType and featureEnabled. I will document them in one comment that also explains how they differ from frameRate, and add a setter for each. I am not adding getters yet. Whoever reads these values later, such as the negotiation code, still needs a look and can add getters when it needs them. If a setter is never called, the field keeps its default of 0 or false. Because these are primitives, a clone gets its own copy, unlike the lists. I will leave toString alone, since it deliberately logs only the video and screen fields.

A test should check three things. First, a value set through each new setter is still present after cloning and does not change when the clone is modified. Second, the three list getters still return the same live instance, shared with the clone. Third, elements can be read back as String without a cast. Session setup code still needs to be updated to call the new setters where it builds the parameters.